When a friendly name has no direct category match, the fallback lookup should return the backend node that wrapper field inputs map to most often. Today that frequency ordering has no effect, so which node comes back is effectively arbitrary. The result should be the most-mapped node, so that lookups are predictable and testable.

The fallback query selects backend nodes whose node_id is IN a subquery. That subquery groups wrapper_field_input_mapping rows by node_id, filters on lower(input_friendly_name), and orders by count(input_friendly_name) DESC. Ordering inside an IN subquery does not order the outer result. The outer select has no ORDER BY, so the database returns matching rows in whatever order it chooses, and the first row the code reads is not necessarily the node mapped most often. For example, if one input maps 'pub' to node 4 and two inputs map 'Pub' and 'PUB' to node 5, either node could come back.

The fix is to make the grouped counts a derived table and join it to nodes and node_types on node_id and the 'backend' code. Then the outer query can ORDER BY the count. node_id has to be qualified as n.node_id because both sources have that column. If two nodes have the same count, their order is still undefined, so I leave that case alone. A test should set up input mappings where one backend node clearly outnumbers another under a case-insensitive name and check that the more-mapped node is the one returned.